The coupon screens hand their list of usable coupons to the rest of the app as a raw, untyped list. Every caller has to cast each element to a card-info object, so a mistake only shows up at runtime. The list should expose its element type so that the compiler catches such mistakes. This should hold for both the usable-coupon screen and the expired-coupon screen.

Today `getUsableCoupons(CouponsActivity)` is a static accessor that returns `activity.usableCoupons` as a bare `List`. Callers get `Object` elements, and the adapter code probably casts them by hand. The elements are probably `MyPackage_CardInfo` entries. I still need to check the field's declared type and whatever fills it, so that a typed return of `List<MyPackage_CardInfo>` compiles without an unchecked warning. The fix is to give the accessor that return type and import the entity. I'll make the same change in `ExpireCouponsActivity` so the two screens stay consistent. I'm not wrapping the list or copying it, because the accessor's job is to share the live list with the adapter.

The view-holder classes need work as well. They reference the adapters as `CouponsActivity$SampleAdapter` and need a public two-argument constructor so the adapters can build them. A test should check several things. Only unexpired coupons get listed, and each row shows its name and its date with "到期" after it. Clicking the label opens `ExpireCouponsActivity`, which lists only the expired coupon, and each expired row's holder keeps its own icon view.